The ZIP list fragment rescans the root folder in two places: when its view is created, and when it resumes after something has set the refresh flag. Each place has its own copy of the same worker-thread walk, list refill, newest-first sort and adapter binding. The copies already differ in their comments and in how they guard against a detached fragment, so a later fix could easily reach one path and miss the other. Both entry points should always behave identically, and the visible behaviour of the list should not change.

Right now `onCreateView` and the `needsZipRefresh` branch of `onResume` each build the same thing inline. Each captures `BaseZipActivity.rootPath`, makes fresh `groups` and `seen` lists, and starts a `Thread` that calls `scanZipFiles`. That thread then posts to a main-looper `Handler`, which clears `zipFiles`, `allDateGroups` and `seenGroups`, refills them from the walk's results, sorts with `ModifiedDateComparator`, reverses the order, and finally creates a `ZipDateAdapter` and sets it on `recyclerView`. The only real difference is the shape of the guard. `onResume` returns early when `getActivity()` is null, and `onCreateView` wraps the binding in a not-null check. Those two forms do the same thing. The `onCreateView` copy also has a comment mentioning "i()", whose meaning is unclear to me.

The trouble is duplication and nothing else. Two copies of about thirty lines that must stay identical will drift. They already have in their wording, and the next real change to the sort, the guard or the adapter would have to be made twice.

I'll pull the body into one method on the fragment and call it from both places. The `onResume` branch still resets `needsZipRefresh` to false before it calls the method. The else branch that reuses the existing `dateAdapter` stays as it is. In `onCreateView`, the call goes right after the layout animation and item animator are cleared and before `v` is returned, which is the same position as the inline block now. I'll keep the early-return form of the guard and its comment, since it states exactly what happens: the static lists are already refilled, but no adapter is set. I'm making the method public because a refresh might reasonably come from outside the lifecycle methods. The `ZipRefreshReceiver` in this file, for example, probably wants the same path, but I still need to look at what it does today before I route it here. Lambdas or an executor are also options, but switching the threading style is not the aim, so I'll keep the existing `Thread` plus `Handler` structure. That way nothing changes except where the code lives.

A few edge cases carry over unchanged. `rootPath` is still read on the calling thread before the worker starts. The worker still writes only into its own lists, and the shared lists are still touched only on the main thread. If `onCreateView` and a flagged `onResume` both start scans, two posts can land one after the other. Each one clears before it refills, so the lists don't duplicate, and the later post sets the final adapter, just as with the inline copies. A fragment that is detached when the post runs still gets its static lists refreshed and no new adapter.

Nothing else in the file should need to change. The list, handler and adapter imports are still used, and the static fields keep their roles. The test changes elsewhere in the project are about album screens and don't touch this path.

A test should check both entry points. After the view is created and the loop idles, `zipFiles` and `allDateGroups` should match the folder contents, the groups should be ordered newest first, and `dateAdapter` should be the adapter on `recyclerView`. Setting `needsZipRefresh` to true, adding a ZIP to the folder and resuming should give the same outcome with the new file included, and the flag should be false afterwards. Resuming without the flag should reuse the existing `dateAdapter` instead of rescanning.